Across the Java sources, equality checks that may involve null still go through Kotlin's internal intrinsics helper rather than the standard Java library. In the bubble text layouter, this is how the region orientation is compared against "vertical", both when swapping width and height and when choosing vertical or horizontal layout. Kotlin internals are not meant to be a public API, and relying on them ties plain Java classes to the Kotlin runtime for something the JDK already provides. These checks should use standard Java null-safe equality, with behaviour kept exactly as it is.

In this layouter, the orientation check runs twice through Intrinsics.areEqual, a null-tolerant equals from kotlin.jvm.internal. One use picks the layout sizes: when the orientation is "vertical", height and width are swapped so lines always run along the layout width. The other use sends layoutByOrientation to layoutVertical or layoutHorizontal. An orientation can be null, and then both checks have to fall through to the horizontal path, not throw.

java.util.Objects.equals keeps that contract. It returns true when both arguments are null, returns false when only one is null, and otherwise calls equals on the first argument. That matches what the Kotlin helper does here. I prefer it to writing "vertical".equals(orientation). That form is also null-safe, but Objects.equals reads the same everywhere in the codebase, and other classes need it because both operands may be null or the values are arbitrary objects. With these two call sites changed, the Intrinsics import is unused in this file, so I drop it and import java.util.Objects. The Kotlin Pair, Triple and TuplesKt imports stay; the sizes pair still uses Pair and TuplesKt.

The same replacement has to happen in every other Java class that calls Intrinsics.areEqual. Classes that still call Intrinsics.checkNotNullParameter keep that import. Each of them needs a quick look. A test here should cover three orientations: "vertical" should give the swapped sizes and the vertical layouter, while "horizontal" and null should both give unswapped sizes and the horizontal layouter without a NullPointerException.